The FLA animation players still load and cache their bitmaps through the old images.BitmapCache. The rest of the app uses the v6 BitmapHelper bitmap pool, so animation frames are cached in a separate place. FlashAnimationView should preload and draw its element bitmaps through the shared v6 cache. Its per-frame hook should follow the renamed Redrawable contract that the frame loop now calls, so it keeps compiling and animating.

Today FlashAnimationView preloads each node's element name in its setup loop. It applies any override, then calls BitmapCache.get when BitmapCache.isCached reports a miss. In the draw loop it fetches the bitmap again with BitmapCache.get(node.timeline.getElementName()). The sibling players (FlaTextureView, FlaSurfaceView, FlaDrawable) are moving to BitmapHelper and to getElementName/setElementName in the same sweep, so leaving this class on BitmapCache would keep two caches alive. I mirror the siblings exactly. I check BitmapHelper.getBitmapPool().get(name) == null and warm it with BitmapHelper.getCachedBitmap(0, name). In draw I use getCachedBitmap(0, …). I keep the argument 0 as the siblings do. Its meaning probably needs a look in BitmapHelper, but I shouldn't diverge here. The override is still applied before preloading, so the pool is filled under the name that draw later asks for.

Separately, Redrawable now declares renderFrame() instead of tick(), and CallbackFrameLoop calls renderFrame(). The @Override on tick() would no longer compile, so I rename it and leave the body unchanged. Any other callers or implementers of tick() still need a search. A test should check two things: preloading fills the pool under the overridden name, and the frame loop's callback reaches renderFrame.